The factories in the DI modules package, including the one that builds the sync FormRepository, are written against types with unclear names: a factory interface d_2, a provider type a_2 and a helper i_2. Nobody reading them can tell what contract they follow or what the null check does. They also do not line up with the standard Dagger factory and javax.inject provider interfaces the rest of the graph expects. I want these factories expressed in those standard interfaces, with identical wiring, argument order and null-check message, so they are readable and plug into the component without adapters.

Today SyncRepositoryFactory implements d_2<FormRepository> and holds three a_2 fields for ConfigApi, AppDatabase and ResourceManager. Its get() reads all three and passes them to provideSyncRepository in the order config, database, scheduler. That static method calls AppModule.createConfigLoader with those arguments and then runs i_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What i_2.a and a_2 really are is unclear from their names. The usage probably means a non-null check and a provider with get(), but that has to be inferred each time someone reads the file.

The fix is to retype the class against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The fields, constructor, create() and the null check all move over, and the bodies do not change. I could instead keep the current types and wrap them in adapters at the component boundary. That would keep the unclear names and add a layer, so I retype directly. The field named scheduler still holds a ResourceManager, and its doc comment still explains that. I am not renaming it here.

The call order into createConfigLoader stays config, database, scheduler. Because the three parameter types differ, a swap fails to compile, as the existing comment says. The null-check message stays word for word. The same retyping has to happen in the sibling factories: ContextServiceFactory, ScreenNavigatorFactory and JsonStoreFactory, where the gson type also becomes Gson. AuthSessionFactory changes too, and some of its field types are corrected along the way. Every caller of create() or the constructors that currently passes a_2 instances still needs a look, since those callers must now pass Provider instances.

A test should build the factory from stub Providers and check three things. First, get() returns what createConfigLoader produces for those exact values in that order. Second, each provider is read once per get(). Third, a null from createConfigLoader makes provideSyncRepository throw with the unchanged message rather than return null.